The video player screen doesn't recover after it is paused. If the user switches away and comes back, playback never starts again, because the player is still in its idle state. On return, the screen should load the same video again and carry on playing. The test should cover this pause-and-return path as well, not only the first launch.

On pause the player ends up in Player.STATE_IDLE, and the existing test asserts that. In onResume, VideoPlayer only calls setPlayWhenReady(true) and then checks isLoading(). An idle ExoPlayer does not load anything just because playWhenReady is set. It has to be prepared again, so after a pause/resume cycle the screen stays idle. The straightforward fix is to call player.prepare() in onResume before setPlayWhenReady(true). That reuses the media the player already holds, so there's no need to rebuild the source or the player. On the first launch it probably gets prepared during setup as well, and I still need to check that preparing a second time there is harmless.

The test should describe the whole lifecycle. I'm renaming it to playsTheGivenVideoAndResumesAfterPause. The polling wait (up to 10 seconds for STATE_READY or STATE_ENDED, with no player error and at least one track group) moves into a helper, assertLoaded. The test calls it after setup, asserts the idle state after controller.pause(), then after controller.resume() calls assertLoaded again. It finishes with pause, stop and destroy so the teardown matches a real lifecycle.